Several local variables and parameters in the AdstirLegacyInterstitial class have cryptic or misleading names: a parsed mediation entry named mediation1, which sits next to a list called mediation; a parameter and locals named gm for an interstitial instance; and a string value from a JSON object named o. These names make the code harder to read and review. Rename them to descriptive names that say what each holds. Behavior must stay exactly the same, since this is a readability cleanup only.

The code works, but three spots read poorly. In the mediation-parsing loop, each JSONObject from the array goes to Mediation.build, and the result is stored in mediation1 before being added to the ArrayList named mediation. The two names differ by one digit, so the list and its element are easy to confuse. The static holder methods setStaticInterstitial and getStaticInterstitial use gm for an AdstirLegacyInterstitial. The name is unclear and tells the reader nothing. In the loop that copies JSON keys into result.map, the value from optString is called o.

I'll rename these to entry, interstitial and value. These names describe the role of each one and do not clash with anything in the enclosing scopes. For example, entry does not shadow the list, and value fits naturally next to key. All of them are locals or a private method's parameter, so no callers or other files are affected. I'm keeping the change to names only. I won't change the surrounding logic: the null checks on the build result and on optString, the Mediation.sort call, and the show flag handling in the synchronized methods all stay as they are.

No new behavior needs testing. The existing tests, or a plain compile, should confirm the class still builds and acts the same. If anything deserves a check, it is that getStaticInterstitial still returns the stored instance once and then null, and that mediation parsing still skips entries that fail to build.